On the Pure i9 robot's expanded view, the menu button in the top bar does nothing when tapped. Users cannot reach the appliance menu from that screen, so entries such as notification settings are out of reach there. Tapping the meatball button should open the appliance menu, and it should record the menu's analytics event the way other appliance screens do.

Right now ApplianceScreenContent handles kind 0 by building an ExpandedViewRouteAction, which opens maps and history. It then passes RobotExpandedView an empty trailing lambda, and I take that lambda to be the menu button's callback. So the robot view draws a meatball that goes nowhere. The doc comment on ApplianceScreenContent only mentions maps and history, which fits that gap. The route already receives a tracking dispatcher, and ApplianceRouteAction kind 0 appears to combine navigation to "appliance_menu" with the menu's analytics event. I would rather reuse that than call navController.navigate directly inside the lambda, because a direct call would skip the tracking and give the menu event a second source. I'll still confirm that kind 0 of ApplianceRouteAction really is the menu route.

I'll remember the action keyed on navController and trackingDispatcher, the same way routeAction is keyed on robot, so it isn't rebuilt on every recomposition. The lambda then just invokes it. The doc comment needs a line saying the menu button opens the appliance menu using the route's tracking dispatcher. A test should start on this robot screen, click the "TopNavBar meatball button" label, and assert that the current destination is "appliance_menu". It should also check that the menu event reaches the dispatcher, and that the maps and history actions still work as before.